When a checked note is opened from the trash, its title should be shown struck through, as in the editor. Today the title is handed to a keyboard-hiding call, which does not style it at all. The search-term highlight in the trash view should also keep matching without regard to case. Trashed checked notes need to look clearly finished, and the highlight should behave as before.

In `BaseTrashActivity`, when `note.hasTimeChecked()` is true the title view is passed to `KeyboardHider.hide`. That is the wrong operation for a read-only trash screen: the intent is to mark the title as done, so it should get the strike-through styling. The checklist editor clears the same styling through a matching `KeyboardHider` helper when a note is unchecked, and this screen should use the call that applies it. The highlight loop finds each occurrence of `note.noteExtra` in the content with `StringUtils.indexOf(..., ignoreCase = true)`. Kotlin's own `String.indexOf(other, startIndex, ignoreCase = true)` does the same job, so I can use it and drop the `StringUtils` import. The case-insensitive search and the start-from-`index` behaviour stay the same. I still need to check how the loop advances `index` after each span, and whether an empty `noteExtra` is guarded somewhere. An empty search term would otherwise keep matching at the same position.

The edit-time text goes through `DateFormatter.formatNoteTime`, which I will reach as `DateFormatter.INSTANCE.formatNoteTime`. I am assuming that accessor resolves in Kotlin, in line with how `AnalyticsEvents.INSTANCE` is reached elsewhere. A test should check three things. A checked note's trash title is struck through and an unchecked one is not. Every match of the search term gets a highlight span, whatever its case. The modify time is rendered as before.